The index-check helpers used by the immutable list classes have opaque names, so call sites like get and subList don't say what they verify. Give the class and its methods descriptive names so the bounds checks read clearly wherever the lists use them.

The helper class m_2 has three static methods: c0 checks that an element index is in 0 up to size, exclusive. d0 checks that a start/end range fits in 0..size with end not below start. e0 builds the message for a position index outside 0..size. In ImmutableSubList, get calls m_2.c0(i, this.length) and subList calls m_2.d0(i, i2, this.length) before offsetting into the parent. Nothing is wrong with the logic, but a reader has to open the helper to know which check is meant. Renaming to Preconditions with checkElementIndex, checkPositionIndexes and badPositionIndex makes each call self-describing.

I'm only renaming, not changing any condition or message, so behaviour stays identical. The helper is also used by ImmutableList, ArrayBackedList and ImmutableListIterator, which need their imports and calls updated too. Any other callers probably still need a check. Existing bounds tests should pass unchanged, including the exact exception messages.